The saved lessons screen still builds its "remove saved item" confirmation from the old dialogs package, while the saved videos screen now gets it from the shared saved-item removal code. Both screens should open the same removal dialog from one place, so deleting behaves the same everywhere.

Right now this activity imports RemoveSavedItemDialogFragment from the dialogs package. The saved videos activity already imports the factory from app.saved.remove under that same alias and calls newInstance instead of getInstance. Keeping the alias here means the existing references in this file keep their name, so the change stays small. Renaming every call site would only add churn. The catch is the creation call. The other screen had to move from getInstance to newInstance, so this file's delete handler probably needs the same switch. I still need to check that it passes the id, the subject ids and this screen's own type tag in the order newInstance expects.

I am also bringing in androidx.fragment.app.b, c, j and l. Those single-letter names are unclear, and I need to confirm they resolve and are really used, or the build will break. A test should check that tapping delete on a saved lesson opens the dialog with the right item id, subject ids and type tag, and that confirming removes the item.